When cloning a WebServiceConfig fails during marshalling, the error is logged, but the caller still gets back whatever partial object was built, possibly incomplete or null. Callers should instead see a clear failure, so that broken copies never spread silently.

Right now clone() deep-copies by marshalling this object into an UnmarshalHandler. If marshal throws, the catch block only calls LoggingUtil.logError and then falls through to return handler.getObject(). That means a half-built copy, or possibly null, reaches the caller with nothing but a log line to show for it. The second method further down, which probably does the same marshal-into-handler copy, has the identical catch-and-continue shape. Both need the same fix.

I'll keep the logging and rethrow as an IllegalStateException that carries the original message and the exception as its cause. An unchecked exception fits clone(), since its signature declares no checked exceptions, and wrapping keeps the root cause. I'm not returning null as the failure signal, because callers would then have to null-check. The method comment in clone() needs to say the method now throws. A test should force marshal to fail and assert that IllegalStateException is thrown with the cause kept, and that a normal clone still gives back a separate, equal copy.